The empty class that serves as the event key for database results is called DbStub. The name makes it read like a test placeholder rather than a real event channel. Rename it so subscribers and posters clearly see it as the database events key, with behaviour unchanged.

DbStub is an empty class in com.welvavan.player.cache.db that exists only as the EventNotifyCenter key. SaveVideoInfoTask posts event 1 with a success flag, info and extra on it. DbManager.registerDbCallback posts 265 on it, which DownloadManager's DbOpenHandler listens for. BaseDaoTest subscribes a SaveHandler to it. The name "stub" suggests a test double, which misleads anyone reading producers or consumers. I could keep the class and only add a doc comment, but the name is the problem, so I am renaming the class to DbEvents.

Every reference has to move together, or the posts and the subscriptions end up keyed on different classes. That covers the imports and calls in DownloadManager, DbManager, SaveVideoInfoTask and this test, plus the javadoc and comments that mention DbStub. In SaveVideoInfoTask I am also renaming the onFailure parameter from task to error to match its DbError type. The test should still show that saveVideoInfo delivers event 1 to a handler registered on the renamed key. I still need a full search for any other DbStub references in the project.